Once someone signs in, the orders and cabinet screens still don't recognise the signed-in account. They read the session as the shared chat signed-in state, and the plain signed-in status is not that. The profile header, master card and account row can't show the user's name, role, master id or the API flags "me" reports.

Today StatusState only wraps the UserProfile from auth/me and implements SessionState and AuthState. The order screens, though, cast or check the session value as a ChatFileMap and read its Details: role, display name, master status, master id, company profile id and a row of boolean API flags. Because StatusState isn't a ChatFileMap, those checks fail. The repair-form effect returns early, for example. And anything that casts the value to ChatFileMap would fail at runtime.

I'll make StatusState extend ChatFileMap and still implement SessionState. I'll build its Details from the profile, passing true first and then the fields in the order Details takes them. ChatFileMap probably already carries AuthState, so I drop it from the list, but I still need to confirm that. I prefer this to wrapping, because the screens keep their single type check. The profile must expose the twelve flags, indexed 0 to 11, in the order Details expects. They should all be false when "me" omits them, which parseProfile has to handle. A test should check that a StatusState is a ChatFileMap whose Details match the profile, with each flag in its position.